Two screens of the flag game misbehave. If the player unticks every region in the regions dialog, the next flag pick never returns, and the quiz or training round hangs. If the player leaves the quiz or the training round with the back button, work that is already queued still runs against the dead screen: the next quiz question, or the training auto-advance. The music player is also stopped but never released. The game should carry on using any region when none is chosen, and leaving a screen should end its pending work.

Both screens pick a region by drawing at random until they hit an entry of TrainActivity.isSelectedRegion that is true. If no entry is true, the loop never ends. So the fix is in the screens themselves. When selectedRegionsMap holds no true value, whatever region was drawn is kept. This is easier than forbidding an empty choice in the dialog, and it keeps the dialog as it is. In onDestroy both screens stop the media player but leave the handler's queue alone, so a pending next flag or the Runnable auto-advance fires later. I will clear the queue there, release the player, and close the flag image streams while I'm at it. TrainActivity also pauses its timer when a menu dialog opens but never resumes it on cancel, so each dialog gets a cancel listener that posts the timer again.

For the tests I need to hold the activity controller, not just the started activity, so I can drive a screen through pause, stop and destroy. In this base class, startFromMainMenu splits in two. A builder returns the unstarted controller, and startFromMainMenu calls setup on it, so the existing tests keep working. A static leaveByBack helper presses back, checks that the screen is finishing, and then walks the controller to destruction the way the system would.

The tests should show that with region -1 passed to keepOnlyRegion (no region kept) a flag still appears. After leaving by back and idling well past a round, the screen should still show the first flag and no end-of-round dialog. keepOnlyRegion's comment needs to say what -1 means.